Tests cannot reach the video-permission flow in AlbumActivity. The state it runs on and the handler for a video tapped after permission is granted are all private. That means a test cannot look at the adapter or the media-operation manager, cannot drive the main-thread handler, and cannot trigger the post-permission path directly. We want these reachable from test code in the same module, with no change to behaviour.

In AlbumActivity, photoAdapter, mediaOperationManager, handler, isWaitingForVideoPermission and pendingVideoForPermission are private, and so is handleVideoClickWithPermission. That last function decides whether a download is needed. A download is needed only when viewModel.currentDataSrcType is CAMERA and the item's videoPath is empty. Backup items and videos already on the device go straight to the player. Because all of this is private, a test has to replay the whole tap, permission prompt and result sequence, and it cannot check what was left pending. Other screens are being opened up for tests in the same way: the print activity's state and decode helpers, and the photo-select limit. So I am following that pattern.

I am changing these members to internal rather than public, so they stay out of the app's outward surface but can be seen by same-module tests. I don't want to add test-only hooks or move the logic into a separate class, because that would change structure just for tests. thumbnailManager and helper stay private because nothing needs them. Behaviour does not change. A test should set pendingVideoForPermission, call handleVideoClickWithPermission with both a CAMERA item and a backup item, and check that a download happens only for the camera item with an empty videoPath.